ShareItem has moved out of app.items into app.model, and its identifying field is now target instead of key. The diff callbacks that compare share items must follow, because until they do they no longer compile and share lists cannot work out which rows are the same item.

Class y_2 is a DiffUtil.ItemCallback whose behaviour depends on callback.kind. For kind 2 it decides that two ShareItem entries are the same item by comparing their key fields with Objects.equals, and it imports ShareItem from app.items. The share item type now lives in app.model.ShareItem, and the field that identifies it is target. That leaves both the import and the field access here stale. The right fix is to point the import at app.model and compare target, still with Objects.equals so that null values are handled as before. Keeping the old class or adding a key accessor would only leave two ways of naming the same thing.

The other branches, such as PaletteEntry name, KeyboardItem wordIdx and CardItem2 cardResId, stay as they are. TaggedDelegate has a matching kind 2 branch that compares ShareItem fields with Intrinsics.areEqual, and it moves to target at the same time. While in that file it also replaces its ListEntry uses with templates.FilePaths. I still need to look at the rest of the project for other users of the old ShareItem or its key field. A test should check that two share items with equal target are reported as the same item and that items with different targets are not.